The 双色球 trend chart shows one draw fewer than it should. The latest-issues query returns the issue currently on sale first, and that issue has no numbers yet, so the chart ends up one drawn issue short of the intended window. The chart should cover the full last set of drawn issues, which the tests take to be the last 100, oldest first, with the statistics rows computed over all of them. The test data is also too small to reveal this. The red-ball and blue-ball trend tabs are not checked at all, so a wrong omission value there would go unnoticed.

`SsqChart.refreshData` asks for `GqlRequest.getIssuesWithLimitQuery(lotteryId, ISSUE_COUNT)` and hands the result to `onDrawsLoaded`. The first issue in that result is the one on sale, which has no open number yet. It probably gets skipped when rows are built, because a row without numbers has nothing to chart. That leaves `ISSUE_COUNT - 1` real draws. With the old three-draw fixture this never showed: the test waited for 6 `chartInfos` (three draws plus 出现总次数, 最大遗漏值, 最大连出值) and took that as correct.

The smallest fix is to ask for `ISSUE_COUNT + 1` and say in a comment why the extra one is there. I could raise `ISSUE_COUNT` instead, but the constant reads as "how many draws the chart covers". It may also size other things in the chart, so I leave its meaning alone and only pad the request. Dropping the unnumbered issue some other way would still return one draw too few, because the limit is applied before the client sees anything.

To make the test catch this, the fixture needs a realistic amount of history. The chart should then end up with 103 entries: 100 draws and the three statistics rows. The oldest draw is 2024036 and the newest is 2024135, so the draws sit at indices 0 to 99 and 2024133 is at 97. With that history, ball 01 is no longer a ball that "never came". It last came in 2024132, so its omission in 2024135 is still 3, but now for a real reason. Ball 05 keeps an omission of 1 in the last draw. Its 出现总次数 becomes 21 and its 最大连出值 becomes 3, and I pin both. Other tests that read the same fixture need new counts too. The draw-results list now expects 100 rows, and the 双色球 pick screen's list of recent draws expects 9. I should check that each of those numbers matches what its screen actually shows.

I also want the red-ball and blue-ball trend tabs covered, since they render the same data through a different path. They are `SsqRedChartNewFragment` and `SsqBlueChartFragment`, and each draws into a `TableFixHeaders` with id `table`. I can find the fragment by class among `getSupportFragmentManager().getFragments()` and read its table. The table opens on the latest draws, so I wait until it contains "134期|" before asserting anything.

Reading one row out of the table is the awkward part. The table's children are recycled views, not rows. As laid out, each row places its cells first and its label last, and only the label column sits at left 0. So the helper walks the children in order. It collects the text of every view with `getLeft() > 0`. When it reaches a left-0 view whose text equals the label plus "|", it returns what it collected. When it reaches any other left-0 view, it resets and starts over. If the label never appears, it fails and dumps the whole table text, so a layout change gives a readable error.

The row assertions check a prefix only. The red row for 134期 starts "2|17|7|9|5|5|15|3|9|". Balls 05 and 09 came that draw, so those cells show the ball number, and the other cells show draws since the ball last came. The blue row starts "18|8|22|51|39|2|7|13|9|", where blue 09 shows its number. Checking a prefix keeps the test readable while still pinning both kinds of cell.